The app's screens talk to the server through several incompatible versions of the same client, each with its own listener method names and its own way of getting the service. The end-or-transfer box screen still targets one of the older versions, so it drifts from the other screens and breaks whenever that client goes away. Move this screen onto the single shared client that the other screens are moving to, keeping the same error toasts, retry and reset behaviour. The box picker should still open when the user taps the picker control in the form row.

Right now this fragment imports `api.ApiClient`. It builds each request with `withRetry`, `withFailure` and `withResponse`, then calls `enqueue(ApiClient.getInstance(context).service()...)`. Its failure listener implements `onConnectionError`, `onStatusError(int)`, `onTimeout` and `onFailure(Throwable)`. `DonationsFragment` uses the same older names, and `ContactsFragment` uses yet another set: `onNetworkError`, `onHttpError`, `onResponseCode`, `withFailureListener`, `withSuccess` and `execute`. The point of this work is to have one client, `network.ApiClient`, that every screen uses the same way, so this file has to follow.

The new client's listener interface names its four callbacks `onFailure()`, `onStatusCode(int)`, `onError()` and `onException(Throwable)`. I need to map the old ones across without changing behaviour. In both the form load and the save, the connection-error and timeout handlers are the ones that do real work. In the load they show the "Form loading error... retry!" toast and post to `recyclerView`. In the save they show "Form Saving error... retry!", reset `loadState` to "do" and dismiss `progressDialog`. The status and throwable handlers are empty. I'll map `onConnectionError` to `onFailure` and `onTimeout` to `onError`, which matches how `DonationsFragment` is being moved. `ContactsFragment` maps its network error to `onFailure` and its HTTP error to `onError`. The bodies stay exactly as they are, and `onStatusCode` and `onException` stay empty. The service accessor becomes `getService()`, which caches a single Retrofit `Api` (rebuilt when the application context changes), adds the user's token header and delivers callbacks on the main thread. `getInstance` returns a fresh chain each time, so listeners set for one request never reach another. The fragment already relies on that when it chains per request.

I could keep a thin adapter that exposes the old method names on top of the new client. That would leave two vocabularies alive, and they would keep diverging. Renaming at the call sites is cheap and mechanical, and it matches what the sibling fragments are doing.

Two other calls need attention. The fragment calls `adapter.refresh()` after loading rows, after clearing a selection, after a box is picked (request 1001 path) and after a successful transfer (1002). I'll switch these to the standard RecyclerView `notifyDataSetChanged()`. `FormRowAdapter` probably no longer offers `refresh`, and I should confirm that a full refresh is still what these spots want. The click listener currently opens the picker only when the tapped view's id is `R.id.value`. The picker row layout now seems to report the tap from an `open_picker` view, so the check has to compare against `R.id.open_picker`. Otherwise taps will silently do nothing. The layout and the adapter's click wiring still need a look to make sure that id really is the one passed to `onItemClick`.

The other callers of the client need the same treatment. The remaining screens still on `api.ApiClient` or the older contacts-style names won't compile once the old client is gone. I need to check any other users of `service()` too.

For testing, I'd pin down four things. A tap on the `open_picker` view starts `FragmentHandlerActivity` with the "Choose Mahabba Box" title, and a tap elsewhere in the row does not. A load failure reported as `onFailure` or `onError` shows the loading toast, and during a save it resets `loadState` and dismisses the dialog. `onStatusCode` and `onException` stay no-ops. Picking a box or completing a transfer updates the row's `value` and `valueText` and refreshes the list.